The adapter registry in AdsMogoCore is a raw LinkedHashMap, so each caller casts keys to String and values to AdsMogoAdapter. The compiler cannot check any of it and raw-type warnings pile up. The map should carry its key and value types, and callers should stop casting.

Right now `adapterMap` is declared and built as a raw `LinkedHashMap`. In RequestAdTask I walk a raw `Iterator` to the last key, which in insertion order is the adapter added most recently, and cast each `next()` to String. Then I cast the `get(key)` result to AdsMogoAdapter before calling `finish()`. If anything other than a String key or an adapter value ever went in, the compiler would not catch it, and the failure would only show up as a ClassCastException at runtime.

The fix is to declare the field as `LinkedHashMap<String, AdsMogoAdapter>` in the core. Then I type the iterator in RequestAdTask as `Iterator<String>` and drop the casts, both here and at the core's `get`/`remove` call sites. The same cleanup removes the redundant `(Context)` casts on `activityReference.get()`, which probably means that reference is already typed. Behaviour stays the same: the walk to the last key, the empty check, and the null check on the adapter are untouched. A test only needs to confirm that the most recently inserted adapter still gets `finish()`.